The hand-written JDO `jdoNewInstance` methods across our persistent classes set `jdoFlags` to a bare `1`. Nobody reading them can tell which JDO state that number means. They should name the flag meaning explicitly, so the intent is readable and consistent everywhere.

In `DateSource`, both `jdoNewInstance` overloads build a new instance, attach the given `StateManager`, and set `jdoFlags = 1`. The oid variant then copies key fields from the object id. The `1` is the JDO flag value meaning fields must be loaded from the state manager before they are read. The same literal appears in the matching methods of many sibling classes: the operators, `Alert`, `AlertDefinition`, the actions, the formatters and the other trigger sources. So I am replacing it with the `LOAD_REQUIRED` constant, which these `PersistenceCapable` classes can probably reach through the interface. I prefer that to adding a private constant in each class.

This has to stay behaviour-neutral. `LOAD_REQUIRED` must equal 1, and its resolution in each class still needs a check, especially where the type is written with its full package name. I am not touching the order of assignments or the key-field copying. A test should confirm that both overloads still return an instance whose `jdoFlags` equals 1 and whose state manager is set.